The editor's text-kind choice binding still depends on the concrete text element class and the old `model.types` package. Both have been reorganised: the element class is now `ClockFormatElement`, and `TextKind` lives under `geometry`. As a result the binding no longer builds. The text-kind spinner should keep reading and writing the element's text kind after the reorganisation.

Today `TextSettingBinding` holds a `TextElement` from `editor.element.impl` and calls `getTextKind`/`setTextKind`, casting the selected value to `model.types.TextKind`. That concrete class is being renamed to `ClockFormatElement` and moved into `editor.element`. The name `TextElement` now refers to an interface in `editor.shapes`, and `TextKind` moves to `geometry`, so the old imports point at nothing or at the wrong type. I could import `ClockFormatElement` directly. Instead I type the field and constructor against `ConfigHolder`, which `ClockFormatElement` implements. That keeps the activity off the concrete class and matches what I'm doing to `ImageSettingBinding`.

On `ConfigHolder` the text-kind accessors appear as `getBorder`/`setBorder`. The naming is unclear, so I still need to confirm that `ClockFormatElement` implements them against its `TextKind`-typed `stringFormat` field. The `setSelectedValue` cast to `TextKind` stays as it is. Callers that construct this binding need a look to confirm that what they pass is a `ConfigHolder`. A test should set each `TextKind` choice through the binding on a `ClockFormatElement` and read the same value back.